When satellite positioning is switched off but network location is on, and no fix has been recorded yet, the weather wallpaper never picks up the device's location. It keeps waiting on a provider that cannot deliver, so the weather never updates when the first network fix arrives. The wallpaper should fetch and show the weather as soon as any enabled provider reports its first fix. Many users keep GPS off, so this matters.

Today BaseWeatherProvider picks its provider with locationManager.getBestProvider(new Criteria(), false), both in retrieveWeatherCondition and in getLocation. The false argument means the chosen provider may be disabled, which the existing comment already admits: the last known location can be null even though a provider name comes back. On a device with GPS off and network on, the best provider by criteria is probably GPS. It has no last known location, and updates are probably requested from it too, so the network fix that does arrive never reaches the weather code.

The narrow fix is to pass true, so only enabled providers are considered and the provider we read from and listen to is one that can deliver a fix. I could instead handle the null location by falling back across providers by hand, but the API already filters by enabled state, so that would just duplicate its work. Both call sites need the same change, otherwise getLocation would still fall back to a disabled provider. What happens when every provider is disabled, so getBestProvider probably returns null, still needs a look, since that name goes straight into getLastKnownLocation.

The test in AutomaticWeatherTest uses the shadow LocationManager. It disables GPS, enables network, clears GPS's last known location and starts the wallpaper. Then it simulates a network fix at latitude 69.65, longitude 18.96 and asserts the background eventually becomes R.drawable.snow. That pins down that the first fix from an enabled provider, and not a cached one, triggers a weather fetch.